When populating browser flat object data (DTFLATOBJECTDATA) throws an exception, the indexer only writes the stack trace to debug output and still tells the progress listener the browser status is "Completed". Users then see a finished status for a population that actually failed. A failed run should not be reported as completed.

Right now doBrowserFlatObjectDataPopulation wraps its work in a try/catch. The catch logs the exception through debugOut and goes on. Afterwards the code sets the browser status text to "Completed" whenever a progress listener exists and indexCancelled is false. doFlatObjectDataPopulation catches and logs the same way, so an exception there doesn't stop the "Completed" message either. The only thing that suppresses the message today is a cancellation. I'll add a private instance flag alongside indexCancelled. Both catch blocks set it, and the "Completed" check requires it to be false.

A field is a better fit than a return value from doFlatObjectDataPopulation, because that method already swallows its own exception and the browser method would otherwise need a new signature. The flag has to be reset to false at the start of each browser population, near clearDebugOutStay. Without that, one failed run would hide "Completed" for every later successful run. A test should pin down three cases: an exception in either method leaves the status un-"Completed", a clean run still shows "Completed", and a success after a failure shows "Completed" again.